The public field naming the multipart upload field is spelled `file_para`. The request parameter that sets it is `file_param`, so the name in the code does not match the name callers use. This is confusing to read and easy to mistype. The field should be called `file_param` in every upload helper. Its default and its behaviour stay the same.

In InlineHttpRequestManager, the public String `file_para` defaults to "photo". It is passed to `reqEntity.addPart` as the field name for the FileBody when a file is present. HttpFileUploadHelper has the same truncated field and uses it in `builder.addBinaryBody`. ServerTaskManager reads the "file_param" key from its params and assigns the value to `uploadHelper.file_para`. So the key and the field are nearly the same name but not quite. I will rename the field to `file_param` in both helpers, keeping the default "photo" and leaving `file_name` and `file_type` untouched. I'll keep it a plain field rather than add a setter, because the neighbouring fields are plain public fields too.

Because the field is public, every place that assigns it has to change at the same time, or the build breaks. ServerTaskManager is one such place, and I should search the project for any other `file_para` references, including reflection or string uses, which would probably fail silently. A test should check that setting `file_param` changes the multipart part name, and that the part is still called "photo" when it is not set.